The speed button's indicator builds its ConstraintLayout layout params through an unclear factory call and single-letter fields such as d, g and h. A reader cannot tell which edges the indicator is pinned to. The constraints should be written with readable, standard names so the layout can be understood and maintained.

Today the indicator's layout params come from ConstraintLayout.a(...), with the fields d, g and this.h set to 0. The comment says it aligns to the parent's left, right and top. That matches left-to-left, right-to-right and top-to-top against the parent, since 0 is the parent id. The same opaque pattern appears in other views that are changing too, so I am treating them all the same way. I will construct ConstraintLayout.LayoutParams directly and use leftToLeft, rightToRight and topToTop. I will use LayoutParams.PARENT_ID rather than a bare 0, because the named constant says the intent outright.

Behaviour must not change. The width and height calculation stays the same, and so does topMargin. The odd helper calls h.a and WRUIHelper.getDrawableHeight are not what I am fixing here. A quick check should confirm that the indicator still sits centered at the top of the button, with the same margin and size.